BaseActivity, and the code around it, calls its storage and event-bus libraries through short names that carry no meaning, such as g_2.a and EventBus.getDefault().c/f. Nobody can tell from reading it what gets stored or registered. The calls should use the libraries' real, readable names, and the locale and event-bus behaviour should stay exactly as it is now.

BaseActivity currently reads the stored "SIM_ISO_LOCALE" value through g_2.a with a null default. If the value is non-empty, it wraps the base context with CalligraphyContextWrapper and ViewUtils.setAppLocale. Registration calls EventBus.getDefault().c(this) and unregistration calls EventBus.getDefault().f(this). What these letters mean can only be worked out from context. Other classes use the same g_2 calls as get/put/delete on a key-value store, and they are being moved to com.orhanobut.hawk.Hawk. So here I switch the import and call Hawk.get("SIM_ISO_LOCALE", null), and I use register and unregister on the event bus. I am renaming at the call sites rather than wrapping the old names in helpers, because the real API is clearer and matches the other files.

Nothing about behaviour should change. The key stays the same, the default stays null, and an empty string still falls through to the plain attachBaseContext branch. The thing to check is that a saved locale is still applied at attach time. Registering an activity that has onEvent(EmojiEvent.Loaded) and then unregistering it should still deliver events only while it is registered. The other call sites in the project probably need the same renaming and still need a look.